The image class that draws sprites with an alpha mask is hard to follow because its names don't match what the code does. The transform bits passed to paintTransformed are called a "tint". The cached copy used for axis-swapping transforms is called "flipped" even though it is transposed. Locals have unclear names like "lat", and the shared helper it calls is named as a rotation although it transposes. Everything should be named for what it actually does, with stray syntax tidied, so the transform path can be maintained. Drawing behaviour must stay exactly the same.

Today paintTransformed shifts the draw position by transformX and transformY for the given transform. If bit 4 of the transform is set, it lazily builds a second MaskedImage with width and height swapped, caches it in flippedCopy, and copies the current alpha onto it. It then turns the remaining flip bits into mirrorFlip(tin) and draws through that copy. drawPixels calls applyTint only when lastTint differs from the requested value, then reapplies alpha if it changed. applyTint transforms pixels and the alpha channel by the XOR of the old and new value and records the new one in lastTint. Nothing here is a colour tint. It is purely an orientation transform, so "tint", "tin" and "dtin" mislead anyone reading the transform path.

The cache is misnamed in the same way. copyFrom forces the source to full alpha and orientation 0, copies its pixels, and then calls Sprite.rotateInts. Sprite's own doc comment for rotateInts says it transposes the array, and the index mapping is a transpose, not a rotation. So the cached image is a transposed copy, and the remaining flips are handled by mirrorFlip, whose doc refers to that axis swap. I'll rename the field to transposedCopy, the shared helper to transposeInts, the byte state to lastTransform, and applyTint to applyTransform. The locals "lat" and "c" become names that say what they hold: the source, the image actually drawn, and the saved alpha.

I could leave the names and lean on comments, but the comments already mix "transform" and "transposes" with "tint" and "rotated", and that mismatch is the problem. A deprecated alias for rotateInts is also not worth it. Its callers are in the project, so renaming it in Sprite and updating the mirrorFlip comment that mentions it keeps things consistent. The glyph-named sheet class that Sprite's transformX and transformY delegate to is being renamed alongside this, so those calls follow it. Any other caller of rotateInts still needs a look so nothing is left pointing at the old name.

While I'm here I'll remove two harmless oddities. One is the stray semicolon after the private constructor, which is an empty declaration. The other is the explicit (Sprite) cast in copyFrom. MaskedImage extends Sprite, so passing this to copyTo resolves to the same call, assuming copyTo has no MaskedImage overload, which I should confirm.

Behaviour must not move at all. The renamed byte field keeps its type and its default of zero, so a fresh image still counts as untransformed. The XOR logic stays the same, so lastTransform must still always match the real pixel orientation. copyFrom leaves the source at orientation 0 with its alpha restored, and the source's next drawPixels reapplies whatever transform it needs because the recorded state is accurate. The transposed copy is still built once, and its alpha is still synced on every transformed draw.

Tests should pin down the things a careless rename could break. Drawing a non-square masked image under every transform value from 0 to 7 should produce the same pixels as before, including repeated draws that switch back and forth between transforms. transposeInts on a non-square array should give the expected layout. mirrorFlip should swap bits 1 and 2. The transposed copy should be built once, then reused with its alpha tracking the parent.